The Hasher provider in the player inject package depends on short, unclear names: the `b.a.b_2` interface with its bridging `a()` method, and the `b.a.e_2.a` null check. It should use the standard Dagger factory and precondition types, so it matches the other provider classes being moved over and is readable and maintainable.

Today HasherFactory implements `b.a.b_2` and overrides `a()`, which just forwards to `get()`. `get()` calls `module.provideHasher()` and passes the result through `b.a.e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `b.a.b_2<Hasher>`. The intent of those names is unclear from the code. The matching factories for UniqueId, SchedulerProvider, TimeFormatter, the base URL, the HTTP client and the others are all moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so Hasher should follow.

I implement `dagger.internal.Factory` and drop the `a()` bridge, because `get()` is then the method the interface expects. I use `checkNotNull` with the same message and make `create` return `Factory<Hasher>`. `get()` keeps no cache, so every call still returns a new Hasher. Anything that calls `a()` or expects `b_2` probably needs to be checked. A test should show that `create(module).get()` returns the module's Hasher, gives a distinct instance on each call, and throws with that exact message when `provideHasher()` returns null.